Some local names in the search results fragment are misleading or break Kotlin naming style. The empty-state view is held in a snake_case variable, and the list divider decoration is named `drawable`, although it is a `DividerItemDecoration` and not a drawable. Related files have similar problems, such as a listener parameter named `p0` and a mis-cased progress bar property. These names should read clearly and consistently, and behaviour must not change.

In `SpecificSearchFragment` the block that switches between the results list and the "no results" placeholder looks up `R.id.noResults` into a local called `no_results_empty`. It then toggles the visibility of that view and of `resultsView` based on `presenter?.data!!.isEmpty()`. The snake_case form does not fit the camelCase used elsewhere in the class. `noResultsView` says what the variable holds. In the list setup, the `DividerItemDecoration` is stored in a local named `drawable`. A real drawable then gets passed into it through `setDrawable(ContextCompat.getDrawable(...))`, so the name misleads. `divider` is clearer. Both are plain local renames with no other references, so I leave the visibility logic, the null assertions and the layout manager settings exactly as they are.

The same cleanup runs through other files. The `onClick` parameter in `AddCategorySearchFilterListener` becomes `view`. `recommendedVenuesprogressBar` in `HomepageFragment` becomes `recommendedVenuesProgressBar`, and its use in `fetchVenueTopPicks` changes with it. That property is `lateinit`, so I still need to check where it is assigned and make sure every reference is renamed, otherwise the build breaks. No new tests are needed. A successful compile and the existing behaviour of the empty-results toggle are what should hold.